The Koin module declarations for the asset and comment use cases cast `ScopeRegistry.rootScopeQualifier` to `Qualifier` every time they build a `BeanDefinition`. The cast is noise, and it probably draws a "no cast needed" compiler warning. These modules should pass the root scope qualifier as it is, with no redundant casts and no import that is then left unused.

Today every `BeanDefinition` in `assetUseCaseModule`, and the same in `commentUseCaseModule`, takes `ScopeRegistry.rootScopeQualifier as Qualifier` as its scope qualifier. Only this cast keeps the `org.koin.core.qualifier.Qualifier` import in use. As I understand Koin, `rootScopeQualifier` is already typed as a qualifier, so the cast should never fail at runtime. It only adds clutter and probably a warning. I should still confirm the declared type in the Koin version we build against before I drop the cast. If it were typed more broadly, removing the cast would break the build.

The fix is to pass `ScopeRegistry.rootScopeQualifier` directly in every definition, including those for `LoadAssetTypesUseCaseImpl`, `GetAssetsTypeUseCaseImpl`, `AddCommentUseCaseImpl`, `LoadDefaultCommentsUseCaseImpl` and `GetCommentListUseCaseImpl`, and to delete the `Qualifier` import in both files. I leave the factory lambdas, the singleton registration and the `bind` calls alone. A clean compile with no unused-import or redundant-cast warnings is the main check. A resolution test that gets each use case interface from a started Koin context confirms that the wiring behaves as before.